The expand paths in the playlist manager services still call broadcastError with null arguments wrapped in (String) casts. This is noisy, and the services do it inconsistently: some cast only one null, some cast both. Plain null should be passed, so every call site reads the same way. Errors and cancellations must be reported exactly as before, with the same status set first and the same playlist id broadcast.

In this service, ACTION_EXPAND reports four outcomes by setting a status and then calling broadcastError with a null message and a playlist id: the preliminary playlist is missing, cancelRequested is set, playlistBuilder reports it was cancelled, or no playlist comes out. Each of those null messages is written as (String) null. That cast only matters when overload resolution for a null argument would otherwise be ambiguous or would pick a different overload, and I expect that is why it was added. If broadcastError now resolves to a single candidate for a null first argument, the cast is dead weight and hides the plain intent. Before dropping it I still need to check every broadcastError overload in the class. If any other overload accepts a reference type in the first position, a bare null becomes ambiguous or binds to a different method. The compiler will flag the first case but not always the second, so I will read the signatures rather than trust that it compiles.

The same cleanup applies to the sibling PlaylistManager services, including the calls that pass null for both arguments, so the pattern matches everywhere. Behaviour must not change. The status set, the order of setStatus and then broadcastError, and the id passed all stay as they are. A test should pin this down: drive expand to error and to cancellation, then assert the broadcast carries a null message, the expected playlist id, and ERROR_EXPANDING or CANCELLED_EXPANDING.